The call player screen still reads its settings through the old preferences wrapper, takes its action and file-provider strings from the old constants holder, reports errors through the old crash reporter, and checks a debug flag from a shared library config. The rest of the app is being moved onto one app-level data holder, one constants class, one error reporter and the module's own build debug flag. The player should follow suit, with no visible change in behaviour: ads, speaker/earpiece toggling, per-output volume, favourites, sharing and theme colours should all work as before.

Today the player reaches its settings through `AppPrefs`, sometimes as `getInstance(this)` and sometimes as `getInstance()` with no context. That covers premium status, banner-ad mode, primary, secondary and accent colours, screen size, the default and favourites folders (with fallbacks for SDK 29 and up), and the speaker and volume preferences. Errors go to `CrashReporter.recordError`. The ad-loaded broadcast action and the file-provider authority come from `AppConstants`. A debug log line depends on `DebugFlags.DEBUG`, imported from a shared library package. Other screens such as `CallRecorder`, `MemorySettingsFragment` and `AfterCallActivity` are moving to `MainAppData`, `ErrorReporter` and `Constants`, so the player is left as the odd one out.

The job is mostly substitution, but not every name carries over one to one. The speaker preference is `isSpeakerPhone`/`setSpeakerPhone` on the new holder rather than `isPlaybackSpeaker`. The two volume slots become `getPlaybackVolumeSpeaker`/`setPlaybackVolumeSpeaker` and `getPlaybackVolumeEar`/`setPlaybackVolumeEar`. I need to confirm these read and write the same stored values as the old accessors. If they do not, users lose their saved output choice and volume levels on upgrade. The branching stays the same: speaker mode reads and writes the speaker slot, earpiece mode the ear slot, and the icon follows the flag after each toggle.

I am keeping the logic as it is rather than tidying it on the way. For example, `toggleSpeaker` could be collapsed into a single negation. But mixing behaviour edits into a mechanical migration makes the change harder to review. The same goes for the ad flow in `adCheckRunnable`, `isAdEligible`, `onPause` and the notification path in `onCreate`. They keep their order: premium first, then banner mode 1 or 2, the install-delay guard, and the ad manager only at the end. `MainAppData.getInstance()` takes no context, so every call site reads the same way. That only works if the holder is initialised before any activity starts, probably in the application class, and I still need to check that. A cold start straight into the player from a notification is the case to watch.

The constants need the same care. `Constants.playerAdLoadedAction` has to match exactly what the ad manager broadcasts, or the local receiver never fires and the ad never appears. `Constants.fileProviderAuthority` has to match the provider declared in the manifest, or sharing on SDK 23 and up fails when the content URI is built. Switching the log guard to `BuildConfig.DEBUG` means the `DebugFlags` import goes away. The app module's `BuildConfig` must resolve from this class, and if it sits in another package it needs an import.

Other call sites still need checking. Anything else referring to `AppPrefs`, `AppConstants` or `CrashReporter` needs the same move. I should also check whether the `DebugFlags` dependency is still used anywhere before dropping it from the build.

A test should pin down several things. Toggling the speaker flips the stored flag and sets the matching icon. Moving the volume bar writes to the slot for the current output, and `onResume` reads it back from that slot. `isAdEligible` returns false for premium users and for any banner mode other than 1. Mode 2 calls `onNoAd`. The favourites button picks the fallback folders on SDK 29 and up and the normal locations below that, and a null destination folder is reported rather than crashing.